Across the click listeners, stream-launch calls are buried in nested casts such as (ServerItem), (ServerGroup) and (SeasonItem) on every element pulled from getSeasons(), getEpisodes() and getVideos(). This makes the code hard to read and review, and each cast can fail only at runtime. The collections' element types should be known at compile time, so these call sites read plainly. Behaviour must not change.

In this listener, both branches reach a ServerItem link through a chain of downcasts. The first branch goes through Media, SeasonItem, ServerGroup and ServerItem. The default branch goes through ServerGroup and then ServerItem. The casts are needed only because the getters probably return raw or loosely typed lists, so every get() gives back Object. Other listeners follow the same pattern. The fix belongs in the model classes: getSeasons(), getEpisodes() and getVideos() should return typed lists, and then the call sites can drop the inner casts. I do not want to add helper methods or local variables at each call site. That would only hide the problem in one more place.

The payload casts, (Media) this.payload and (ServerGroup) this.payload, stay, because payload itself is untyped. The get(0) and get(this.position) lookups keep their current bounds behaviour. An empty season, episode or video list, or an out-of-range position, still throws before dialog.hide() runs. The model getters need checking, and so do any other callers that still cast. Once the generics line up, compiling is the main check. A test could confirm that a media with one season, one episode and two videos launches the link at position 1.